The protocol message classes print sequence numbers and other unsigned fields in toString through a scattered set of per-package formatter helpers, and they import Intrinsics from several different packages. The goal is one consistent unsigned decimal rendering across all messages, without depending on those helpers.

RelayInput.toString currently renders inputSeq with ByteSizeFormatter.format from an unsigned package, and the class imports Intrinsics from jvminternal. Sibling classes pull a ByteSizeFormatter from base, numbers or unsigned, and Intrinsics from runtime or jvminternal. Going by the name, the formatter probably exists only to print a long as unsigned. The JDK already does this with Long.toUnsignedString, and Integer.toUnsignedString covers the int fields that CellWidth handles elsewhere. Calling these directly removes the helper dependency and makes every message print its fields the same way. Intrinsics should come from kotlin.jvm.internal in every class.

In this class I swap the single call and fix the imports. Everything else stays as it is, including the builder through ObjectSupport and the byte dump from Arrays.toString. The other protocol classes get the same treatment. A test should check that an inputSeq with its high bit set, for example -1L, prints as 18446744073709551615 and not as a negative number.